The upload helper in GsUploadUtils builds its parameter map with a local variable named sausTime, which is an unclear name, and downcasts the map to HashMap before handing it to the core plugin. The code should read clearly without changing what gets uploaded.

The method takes the epoch-milliseconds string once, so every field of one upload shares it. It stores that value in sausTime, and the value is only ever used for the "timestamp" entry. The meaning of the name is unclear, so I'll call it timestamp to match the key it fills. The map is declared as Map<String, String> but built as a HashMap. The call to uploadGs casts it back to HashMap. That cast only works because of how the map happens to be built. It would throw if someone later swapped in another Map implementation.

Dropping the cast only compiles if ICore.uploadGs accepts a Map or a supertype of it. Nothing else is meant to change, so I need to confirm that signature first rather than assume it. The keys, the values, the LocalStorage reads for secret and reportUrl, and the plugin lookup all stay as they are. A test should confirm that the map passed to uploadGs still holds the same eight entries, including a timestamp taken once per call.